The album photo model stores praise state under media-style names, so the praise callback sets the praised flag via setBitrate, the count via setQuality and the praiser names via setLyrics. That makes the code misleading and easy to break. Praise fields should be named for what they hold.

Today PraiseCallback handles a successful praise (code and errorCode both 0) by calling setBitrate(1) to mark the album as praised. It raises praiseCount by one locally and writes it with setQuality, and it stores the rebuilt praiser name list with setLyrics. None of those names says what is being stored. MediaInfo is being renamed to album-photo fields: hasPraise, praiseNum and praiseName. The old setters go away, so this callback must switch to setHasPraise, setPraiseNum and setPraiseName. A plain rename is better than adding comments, which would leave the trap in place.

Behaviour stays the same. That covers the local increment, the "、" joining that puts the user's own name first, and the empty-list case with no leading separator. The unpraise path in AlbumCommentLoadCallback and the JSON parsing in Clock get the matching renames. Any other MediaInfo callers probably still need a look. A test should pin down that after a successful praise the album reports hasPraise 1, praiseNum equal to the old count plus one, and the expected praiser string.